The identify screen has three loose ends. A timer can keep running after the screen is destroyed. Choosing a type that isn't among the shown options tries to refresh a stale list position. A failed identification leaves the loading dialog spinning. Each should end cleanly so the UI stays responsive and correct.

In onDestroy, IdentifyActivity only resets IdentifyManager's loading flag. A `timer` it started can still fire afterwards and probably touch a dead activity, so I cancel it there, guarded by a null check, before calling super. The type-selection code refreshes the old `selectedTypeIndex` and then searches `identifyTypes` for a match. If nothing matches, the old index is kept, and the second `notifyItemChanged` redraws the old item as though it were still selected. I reset the index to -1 right after refreshing the old item, and I notify only when a new match set it to something else. The comment right after says an unlisted type means there is nothing valid to identify, so -1 fits that case.

In the failure branch of the identify callback, it shows the "识别失败" toast but never closes the loading dialog. I add `dismissLoadingDialog()` there. Tests should cover three things: the dialog closes on failure, selecting an unlisted type leaves no item highlighted, and destroying the activity stops the timer.